The evaluation screen in the jingpinban module refers to its resources through nested-class names written as R$id and R$layout, imported as if they were separate top-level classes. Ordinary Android source does not address generated resource classes that way. The form is inconsistent with normal project conventions and with the rest of the codebase, which is being moved to plain R references at the same time. The screen should reference its layout and view ids in the standard R.layout / R.id form, with no change in what the screen shows or does.

Right now EvaluationActivity imports com.vallenix.android.module.jingpinban.R$id and R$layout as two separate types. It uses them for the layout returned by getLayoutResId, the loading and hint views passed to EmptyStateHelper, and the title_bar, back and title_bar_right_title ids in initTitleBar4. The dollar-sign names are the binary form of nested classes. Written in source they are an unusual way to reach the generated R class, and they depend on how that class happens to be laid out. Other files in the same sweep, such as LectureDetailView, MiniMkdsInfoActivity and PayResultDialog, use the same pattern.

The fix is one import of com.vallenix.android.module.jingpinban.R, with each R$id.x and R$layout.x reference rewritten as R.id.x and R.layout.x. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id.x / layout.x references. But qualifying through R is the convention and reads better next to android.R-style names. Every resource still resolves against the same module package, so the ids and layout are unchanged. The logic around them stays the same: the immediate INIT_LOAD_SUCCESS on the helper, the LOLLIPOP finishAfterTransition branch, and the scroll listener.

One thing to watch is whether any other import in the file also brings in a class named R, because that would clash. That still needs a look. PayResultDialog also had a style that came from a different module's R (common), so those cases need care elsewhere. Here only jingpinban resources are used. A check should confirm the module compiles and the activity inflates jpb_evaluation_home_activity, finds the loading, hint and title bar views, hides the right title, and that back still finishes the screen.